After a user logs in from a message or IM chat entry point, they land on the old message screen (MyMsgActivity). The app now uses the IM conversation list (IMDisplayListActivity) as its message center. Every place that opens "my messages", including the redirect after login or phone binding, should open that IM list. Users should see one consistent message destination, whichever path they took to get there.

In LoginNewActivity, the two post-login success paths check the intent extras in order. When EXTRA_MESSAGE or EXTRA_IM_CHAT is true, each path calls finish() and then CommonUtils.startActivitySlide with MyMsgActivity. Because this happens in two places, both need the same fix. The message menus in MsgFragment, MsgNewFragment, MyForumActivity, MyCouponActivity and the other screens send a logged-out user here with "message" set to true. PhoneBindActivity and ThirdPhoneBindActivity use the same extras for the same redirect. Those callers have to switch to the IM list too, or a logged-in user and a just-logged-in user would end up on different screens. DetailsActivity's URL interception also opens the message screen and needs the same update.

I will only swap the target class. That keeps the finish-then-start order and the slide transition, and it leaves the other branches alone, such as EXTRA_HOME_WEB_VIEW's setResult. I won't merge the two identical branches or remove MyMsgActivity now. Other references may still exist, so remaining uses of MyMsgActivity need a search. Each file also needs an import for IMDisplayListActivity if it isn't already in the same package. A test should check that logging in with "message" or "IMChat" set starts IMDisplayListActivity on both success paths.